Two offline cache entries that count as equal can end up with different hash codes, because `hashCode` also mixes in the id, URLs, local path and download date. Hash-based sets and maps then fail to deduplicate or look them up. Equal entries should hash identically.

Right now `hashCode` on `EntityOfflineCache` starts from `id` and folds in `onlineUrl`, `imageUrl`, `localPath` and `downloadDate` along with the content fields. The overridden `equals` just above it probably compares only content: `offlineUrl`, `title`, `subtitle`, `releaseDate`, `region` and `type`. If so, two entries that differ only in id or download date are equal but hash differently, which breaks the equals/hashCode contract. I'll re-read `equals` to confirm the exact field set before I change anything.

I could widen `equals` to match instead, but that would change which entries are treated as duplicates. Narrowing the hash is the smaller, safer fix. The result starts at 0 and folds in exactly the fields `equals` uses, keeping the 31 multiplier and treating null as 0. I'll also update the doc comment. A test should build two entries that differ only in `id`, `onlineUrl`, `imageUrl`, `localPath` and `downloadDate`, check they are equal with equal hashes, and check that a `HashSet` holds only one of them.